A player joining the game should be sent to the lobby that an operator has just set with /pigquest setlobby. Today the join path is only checked against a prepared arena, so the lobby-setting command and the lobby teleport could break unnoticed.

The existing join test on a fresh TestServer only checks that "Bob /pigquest join" replies "Lobby not set yet!". Every other join check uses TestServer.arena, which probably has the lobby prepared before the test begins. So nothing covers an operator setting the lobby in-game and a later join using it. I want that whole flow in one run on the same fresh server. Bob is refused first. He is then opped, since setlobby is probably restricted. He stands at 3 64 3 and sets the lobby, walks to 7 64 7 and joins again.

The two positions have to differ. If they were the same, "Bob where" would pass even when no teleport happens. The check is "Bob at world 3.0 64.0 3.0", so the test pins both that the stored lobby is where Bob stood and that join moves him back there. Other tests are being extended alongside this, covering scoreboard output and green or yellow carriers scoring on their own spawn.